The ad-settings mapper still carries wallpaper naming: its method and parameter say "wallpaper" even though they take a GuideModel. Callers reading the code are misled about what is being mapped. Rename it so the names match the guide domain, with behavior unchanged.

AdSettings holds process-wide ad flags whose defaults apply until the mapping method runs. That method, mapFromWallpaperModel, takes a GuideModel named wallpaperModel. Inside an apply block it copies each non-null field, such as sizeNativeHome, intervalNativeHome and isShowBannerHome, onto AdSettings, and a null keeps the existing value. The wallpaper name looks like a leftover and does not describe the type it takes. I'll rename the method to mapFromGuideModel and the parameter to guideModel. I'll also update the KDoc that names the method, so it doesn't point to a name that no longer exists.

This is a pure rename, and the body stays identical. The explicit AdSettings prefixes inside apply must stay, because the bare names resolve to the model's properties. The Kotlin MainActivity's showGuide calls the old name and has to switch over. I should search the project for any other callers. A compile is the real check here. A small test could map a model whose sizeNativeHome is null and assert that "Small" is kept.